When Recent points at a collection that has moved away, and the collection named in the settings is gone too, nothing opens. The window then stays busy and cannot be used. Instead it should stay usable, with the views showing that no collection is open.

The method ending here already handles the case where no collection opened. Its else branch calls reloadCurrent only when a collection was held before, so the views drop the old records, and then it sets "status.nodatabase" on the status bar. OpenDocumentTask's finished only calls databaseOpened when there was input. It never checks whether replaceDatabase actually left an open database. So for a gone path with no fallback, databaseOpened tries to build the views for none, that throws, and the glass pane probably stays visible. I am moving that else branch into a package-level showNoneOpen(boolean held) so the task can reach it. The task has to record held in construct, before replaceDatabase closes the old collection, because by finished it is too late to know whether one was open.

The edge case is a start with no collection open. There held is false and nothing is reloaded, which is the same as now. A test should open Recent on a missing path while database.path also names a missing file. It should then check that no database is open and that the glass pane is not visible.